On the dashboard, the "from" and "to" date labels show the month one lower than the day picked, so a date in March reads as month 2. Leaving the dashboard while a progress dialog is still up can also leak the dialog's window. Both should be fixed so dates read correctly and closing the screen is clean.

The two listeners on mCvCalendarFrom and mCvCalendarTo build the label from the year, month and dayOfMonth that CalendarView hands to onSelectedDayChange. That month is zero-based, January being 0, so printing it directly makes every label one month low. I'll add one to the month for display only, in both listeners, and leave year and day as they are. If the presenter later reads the date from the label text rather than the raw values, it would need a look, since it would now see a one-based month. A check that picking a date in January shows "1" rather than "0" would pin this down.

In onDestroy, only mPresenter is unsubscribed and mUnbinder unbound. mProgressDialog may still be showing, and an activity destroyed with a dialog attached probably leaks its window. I'll dismiss it, guarded by a null check, after unsubscribing and before unbinding. Calling dismiss on a dialog that isn't showing should be harmless.